The approval list screens read their per-category counts (out, offline, print-out, dense, decryption, pending) through the application's "user info" accessor. They also store the tapped approval record through a setter named "login info". Neither name matches what the data is: the first holds approval counts, the second holds the approval the user just opened. This makes the screens hard to follow and invites misuse. The accessors should be renamed so they say what they hold, and every approval screen should be brought into line. Behaviour must not change.

In OutApprovalActivity, the back button handler and the equivalent branch further down compare app.getUserInfo().getOutCount() with app.getItemList().size(). If they differ, they set changed. After a batch submit, the handler reads getPendingCount(), subtracts approvedCount, failedCount and withdrawnCount, and writes the result back with setPendingCount. Tapping a list row stores the adapter item at position - 1 through app.setLoginInfo before it opens OutDetailActivity. The object behind getUserInfo is clearly used as a counts holder. setLoginInfo is clearly used to pass the current ApprovalInfoDetail to the detail screen. The names are simply misleading.

I'm renaming at the application level to getApprovalCounts and setCurrentApproval rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the confusion would come back. So every caller has to move in the same change: OfflineApprovalActivity, PrintOutApprovalActivity, DenseApprovalActivity, DecryptionApprovalActivity, and probably the detail activities and any other readers of the old accessors. I still need to check the whole project for them. The application class itself needs the renamed methods. Comments that mention "user info" should be reworded where they describe these counts.

Logic stays exactly as it is. That covers the null check before reading counts, the position - 1 header offset, and the pending-count arithmetic, which takes off only the three counters. The build is the main check that nothing still refers to the old names. Beyond that, a test should cover three things. Leaving the screen with a count that differs from the list size still returns RESULT_OK. A submit still lowers the pending count by exactly approvedCount + failedCount + withdrawnCount. Tapping the first row still hands item 0 to the detail screen.